Several screens size their banners, tiles and images from a screen-width value obtained through an unclear helper call, `e_2.k()`. Readers cannot tell what that number is without digging. The layout math should read clearly as screen width, using the library's standard screen-width call, while keeping every computed size exactly as it is today.

In JYFocusMarketActivity the banner height is `(e_2.k() - dpToPx(20)) * 150 / 355`. The comment beside it even has to say "the value from e_2.k()", because the name says nothing. The same pattern repeats across adapters and activities: the quality title image, the circle feed image, auction tiles, the three-day product card, material package cells and the group-buying grid covers. Since these comments treat the value as screen width, I will call `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That puts the meaning in the code instead of the comment. I keep the arithmetic and the integer-division order unchanged, so a 1080 width still gives 430 for this banner.

I swap the import here, because this file uses `e_2` only for that call. Other files, such as JYMaterialPackageAdapter, still use `e_2.c(...)` for other things. There I keep the `e_2` import and add `ScreenUtils` beside it. I also update the comments to name the new call. I still need to confirm that `getScreenWidth()` returns the same value as `k()`, probably the app-usable width. A check should pin the banner height for a known width.